When the start-up migration fetches an inscription collection and stores it, an inscription screen that is already open does not update. It keeps showing the item without its collection until it is reopened. An open screen should pick up the collection as soon as it is stored.

Right now InscriptionCollectionMigrationJob writes each fetched collection with a raw db.execSQL INSERT OR REPLACE into inscription_collections. That goes straight to the underlying SQLite handle. Room's invalidation tracking probably never notices such a write, so observers of that table, like an open inscription screen's query, are never told to re-run. The row is stored, but the screen stays stale. I want to keep the raw SQL and the rowOf column mapping and wrap the write in database.runInTransaction. Room checks for table changes when its transaction ends, and that is what notifies the watchers. Switching to a DAO insert would also work, but it would mean mapping the network object by hand.

InscriptionMigrationJob has the same problem with inscription_items and needs the same wrapping. A test should open the screen with a stored item whose collection is missing, and separately with an item not yet stored. It should run both migrations against the stub backend and assert that the screen then shows the fetched name or item without reopening.